The loan screen's category tabs show the wrong text. Each tab should be labelled with the category's display name. Today it shows the entry's value field instead, so users cannot tell which loan category each tab opens.

After the category list loads, the code loops over the items and, for indexes 0 through 3, makes tab1 to tab4 visible. It sets each tab's text from items.get(i).value and then calls bindTab with that item. The first tab is also selected and sets selectedOwnId from items.get(0).id, which triggers the first list load. The bug is that value is the wrong field for a label. The human-readable label lives in name, so each of the four branches should read name.

The id-based selection and bindTab stay as they are, since only the visible text is wrong. I still need to check that the item class has a name field and that the server fills it. If other files change alongside this one, that may be where it gets added or populated. A test should confirm that each of the first four tabs shows the matching item's name, and that when fewer than four items arrive, the unused tabs get no text and become visible only for the items that exist.